The organisation edit and rename screens have several validation and sync rules with no tests. The rename screen should still rename the organisation and close back to its parent when the cloud-sync configuration is not valid, without calling the cloud. The edit form's enterprise-name lookup should reject a name already bound to another organisation and a name longer than 100 characters, counting each Chinese character as 2. The Leqi settings should check the access tax number, the Leqi ID's ownership and duplicate IDs. Tests are needed so these rules cannot regress silently.

The rename test already checks the successful path: the used-name entry is written, the cloud receives a company update, and the view returns "refresh" to its parent and closes. It does not check what happens when the cloud integration is not set up. I want a second run of the same rename with the `invsm_param_configuration` row id 2 set to a wrong value. That row is probably the one the cloud sync reads for its token. The rename should still take effect, with "name=新名科技" and the refresh/close output, and nothing starting with "cloud: " should appear. That fixes the rule that a missing or bad configuration skips sync instead of blocking the local rename.

For the edit form, the `epnamequery` custom control's `updateBuyerTaxNo` event and the Leqi fields have no coverage at all. I'll build one scenario on the edit harness. It seeds a second enterprise (id 11, "别家科技", role 1, holding Leqi ID LQ001). It also has remote Leqi units: LQ001 for that enterprise's tax number, LQ002 for the current organisation's tax number, and LQ003 bound to an unrelated tax number. Chaining the steps in one session keeps the data small, and the later checks then run against the state left by the earlier ones.

The name checks come first. Choosing the other enterprise's name should give the tip that it is already bound. A name of 51 "长" characters is 102 characters by the double-width count, just past the 100 limit, so it should give the length tip. Then I move to issue channel 2 with role 2. With access tax number "NOPE", save should report that the access unit's tax number does not exist. With the real tax number of enterprise 11 but Leqi ID LQ003, save should report that the Leqi ID must belong to the current tax number, since LQ003 is registered under "1". Switching to LQ002, which is registered under the current organisation's tax number, should save. The model dump should show accessepinfo=11, leqiid=LQ002, and an empty secret and URL. The tax platform should report initialising 91440300MA5EXAMPLE as role 2.

The last step flips to role 1 and reuses LQ001 with its secret, which enterprise 11 already holds. That should fail with "该乐企ID已存在对应接入企业". I check that this is the final message before the last model dump, so a later silent save or a different error cannot hide it. I use `endsWith` together with `lastIndexOf("model: ")` for that.

These tests only pin behaviour that should already hold, so no production code needs to change unless a step fails. If one does, I'll look at the messages and handlers in the edit plugin and the rename plugin rather than loosen the assertions.